The multimedia category model hides its fields behind hand-written getters, so Kotlin callers must write getCategoryName() and similar calls instead of reading properties like categoryName. Its fields should read as plain Kotlin properties, matching the other response models, without breaking existing getData() callers.

Right now MultimediaModel keeps data, categoryId, categoryName and items as private vars with explicit getter functions. I want them public so Kotlin code can use property syntax. For Data, the explicit getCategoryId, getCategoryName and getItems must go. A public property already compiles to a JVM getter with exactly those names, and keeping both would clash. Java callers see the same method names. Kotlin callers that still call the function form need to move to property access, and I still need to check where those are. The outer getData() is different: I keep it for compatibility, but annotate it with @JvmName("getDataFun") so it no longer clashes with the property's getter. I follow the same pattern in the sibling models.

count stays private and gains no accessor. Making the fields public vars also exposes setters on fields that equals and hashCode use. A test should pin down that Gson still fills every @SerializedName field, that equals and hashCode behave as before, and that a Serializable round trip still works.